Several file helpers in FileUtils2 leak streams whenever something goes wrong. The asset copy, the zip extraction and the asset-to-string reader only close their streams on the happy path. An exception mid-read, a failed write, or a zip entry that resolves outside the target directory leaves file handles open. Separately, copying a URI to a temp file with no suffix produces a file ending in ".null". Streams should always be released, even on failure, and a missing suffix should give a normal temp file name. Success behaviour and return values should stay as they are.

Right now the asset copy opens a buffered input from the asset manager and a buffered output to the destination file. It loops until read returns -1, then flushes, calls markProgress, and closes both. Any exception from read or write skips the closes, and so does failing to open the output after the input is already open. The unzip method has the same problem in two places. Each entry's FileOutputStream is closed only after a clean copy loop. The ZipInputStream itself is closed only at the very end. The method's own comment says an entry resolving outside targetDirectory aborts with IOException, so that documented path always leaks the zip stream. The asset-reading method opens an InputStream and a BufferedReader inside a plain try, and on failure they are probably never closed.

For the asset copy and the asset reader, try-with-resources fits cleanly. Both streams are declared together, so if opening the FileOutputStream throws, the input already opened still gets closed. I keep flush and markProgress inside the block, so progress is still reported only after a successful copy, as it is now. In the reader, the existing catch that follows the try should still apply to the resource form; I still need to check that it compiles and that nothing later in the method still closes is or reader by hand.

In the unzip method I use plain try/finally instead. The ZipInputStream declaration and the long entry loop stay where they are. Wrapping them in try-with-resources would force moving the declaration and re-indenting the whole body. The per-entry FileOutputStream is opened inside the loop, so a small try/finally around the copy loop is the least disruptive option. These changes do not alter what happens to files already extracted before an abort: they stay, as the comment says.

The temp-file bug is in how the suffix is built. The code concatenates "." with suffix, and when suffix is null that yields the literal ".null". File.createTempFile already accepts a null suffix and falls back to its default of ".tmp". So I pass null through when suffix is null, and prefix the dot only when there is a real suffix. The exists()/createNewFile() check after it keeps working unchanged. An empty-string suffix still gives a trailing "."; I leave that alone, because the callers would need a look before I change it.

Tests should cover several points. First, an asset copy whose input throws mid-read should leave both streams closed and should not call markProgress. Second, extracting a zip with an entry that escapes targetDirectory should still throw IOException and should close the zip stream, with earlier entries still on disk. Third, a failing write during extraction should close that entry's output. Fourth, a read error from the asset reader should release the reader. Fifth, copying from a URI with no suffix should give a cache file ending in ".tmp", not ".null". With a real suffix the file should still end in "." plus that suffix.